Many of our Robolectric UI tests find the dialog on screen by calling ShadowDialog.getLatestDialog() directly. That couples every test to one Robolectric shadow, and the same lookup is repeated across the suite: prescription jobs, find care, account, start and the Me tab. We want each test to ask our shared test helper for the latest dialog instead. Then the way dialogs are found can be adjusted in one place, and the tests read the same as the rest of the FirstScreen-based steps.

In PrescriptionJobsTest, two flows read dialogs straight from ShadowDialog. The map-chooser flow grabs the latest dialog, clicks the submit button, then waits up to 3000 ms for ShadowDialog.getLatestDialog() to return something other than that chooser before it taps the confirm window's positive button. The visit-creation flow waits up to 3000 ms for any latest dialog to appear, the app's "visit created" notice, and then checks the front window's text. FindCareTest, AccountTest, StartTest and MeTabTest use the same call, sometimes chained with isShowing(), findViewById or getWindow().getDecorView().

Many other steps in these tests go through FirstScreen (idleUntil, frontWindow, shown, tap). So the natural home for the lookup is a FirstScreen.latestDialog() that returns an android Dialog, which the callers need in order to call isShowing, findViewById and getWindow. I am not wrapping every caller pattern, such as "wait for a showing dialog", in its own helper. Callers use the dialog in different ways: an identity comparison against an earlier dialog, a null check, and button clicks. A plain accessor keeps each test's meaning exactly as it is. The helper probably starts by delegating to ShadowDialog, and later it can change how it decides which dialog counts as latest.

Edge cases to keep: the helper has to return null when no dialog has been shown, because the idleUntil predicates rely on that. It also has to hand back the same instance on repeated calls, so the reference comparison with mapChooser stays meaningful. With every use gone, the ShadowDialog import can go from each test file. The tests themselves are the check: all the existing assertions should pass unchanged.